When a copy of a show auto-shape's format is produced, the shape's own effect formats come out without their resolve parent and style reference. The original shape should keep its effect inheritance intact, and only the returned copy should have those links removed.

Inside the loop over FORMAT_KEYS, each defined key's value is fetched with getOwnObjectProperty, so obj is the shape's own property object and not the copy's. For effect keys, obj is cast to Format and, as the comment says, its resolve parent and style reference are removed. That stripping probably happens on the object obj refers to, which is the live effect format on this shape. So every copy request most likely detaches the original shape's effects from their parent and style, and the shape then renders or resolves differently afterward.

I'll read obj from copiedFormat.getObjectProperty instead, so the cleanup touches the copy, and I'll reword the comment to match. The isDefined_ObjectProperty check stays on this shape. I still need to confirm that copiedFormat holds its own copies of the effect Format objects and does not share references with the shape; otherwise this change alone won't help. A test should copy a shape whose effects have a parent and style reference, then check that the copy's are cleared and the original's are unchanged.